The doorbell PIR sensitivity request, like its sibling set requests, passes its command as a bare number (4364). Nobody reading it can tell what that code means, and a typo would go unnoticed. It should name its command the same way as the other device set requests.

SetDoorbellPirSensitivityRequest calls the UlifeDevRequest constructor with did and the literal 4364, then stores a_doorbell_pir_sensitivity in the Param. The command code is the one thing that decides what the device does, but it appears only as a number. The sibling set requests (volume, LED, PIR switch, bandwidth, recblank, and others) hand over literals the same way. The cause is simply that no shared name was used. The EventType nested in UlifeResultParser probably already holds these codes. I will reference EventType.IOTYPE_USER_IPCAM_SET_DOORBELL_PIR_SENSITIVITY_REQ and add the import.

I could define a local constant per class, but that would spread the codes around again. One table keeps requests and parsing aligned. The key risk is that the constant must equal 4364 exactly and must fit the base constructor's parameter type. That still needs a look in EventType. A test should check that the built request still carries code 4364 and the sensitivity value, which is 1-5, not a percentage.